When no location request type has been stored yet, getLocationType falls back to the wrong default. It indexes the enum's values() with the static default's priority rather than its position, so it only works while the two numbers happen to agree. The default should resolve to the static default type itself.

getLocationType reads an int preference and uses it directly as an index into TTNATLocationRequestType.values(). That index only makes sense as an ordinal. No comment says what setLocationType stores, so I should still check that it really stores ordinals. The fallback, however, passes TNAT_SDK_StaticDefaultValues.locationType.getPriority(). With no stored value, the priority number gets treated as an ordinal. It either picks a different enum constant or, if the priority is past the end of the enum, throws ArrayIndexOutOfBoundsException. The fix is to pass .ordinal() as the default, so the fallback is in the same form as what gets stored and indexed. I also update the comment to say this.

Mapping the stored int through priority would be a bigger change to the storage format, so I leave it alone. Stored values outside the enum range still throw, as the existing comment notes. A test should clear the preference and assert that getLocationType returns exactly the static default. It should also check that a setLocationType and getLocationType round trip works for every constant.